The checkout view binding classes, BasketItemHeaderBinding among them, depend on the unclearly named interface k5.a_2 and the helper app.model.ub_2.J for finding child views. Their intent is hard to read, and they do not fit the standard AndroidX view binding contract. They should work as ordinary AndroidX view bindings so that other code can use them as such and maintainers can follow what they do.

Right now BasketItemHeaderBinding implements a_2 and looks up basketItemHeader, basketItemImage and headerLayout through ub_2.J(root, id). Each result is cast and checked for null, and a missing view breaks out of the missingId block. The names say nothing about their purpose, and other code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. I am switching the interface to ViewBinding and each lookup to ViewBindings.findChildViewById. That is the library call these helpers appear to mirror. I am not renaming things locally, because ViewBinding is the type callers actually expect. The lookup order, the casts, the null checks and the missingId control flow stay the same, so a missing id should still be reported as before. I also need to confirm that ub_2.J really behaves like findChildViewById and searches only the children of root.

The same swap has to be made in DeleteAccountBinding, ScannerBinding, PaymentSuccessBinding and the other binding files. PaymentSuccessBinding also moves from CloseImageButtonBinding to ui.binding.CloseButtonBinding, so its call sites need checking. A test should inflate each layout, bind it, and assert that the fields are populated. It should also confirm that removing a required id still makes bind fail.